The generated JSON adapters, StatusItemModelJsonAdapter among them, build their null and missing-property errors through a `reflect.impl.JsonUtil` helper. They should use Moshi's own error helpers instead. That way every adapter reports `unexpectedNull` and `missingProperty` failures in the same form Moshi uses, and the project stops relying on a separate helper package that has to be kept in step by hand.

StatusItemModelJsonAdapter reads "status" into statusId_ and "status_name" into statusName_. An explicit JSON null fails right away with `JsonUtil.unexpectedNull`. A key that never appears is caught after the loop with `JsonUtil.missingProperty`. statusId_ is checked before statusName_, and statusId_ is unboxed only after its null check, so a missing key raises a property error rather than a NullPointerException. The change I want is where these errors come from: `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument shape (property name, JSON name, reader). I'm swapping the import and the call sites and leaving the control flow as it is.

The code might suggest adding a local wrapper or re-pointing JsonUtil at Moshi. I'd rather call Util directly, because then there is no extra layer to keep in sync. This is not a one-file edit. Every adapter that imports JsonUtil needs the same change, including TagItemModelJsonAdapter, NdlDataRespModelJsonAdapter and BookAndExtensionModelJsonAdapter. I still need to check whether anything else imports reflect.impl.JsonUtil before I drop it. Util is an internal Moshi API, so a Moshi upgrade could break these adapters.

Tests should pin down four things: a null "status" fails before the rest of the object is read, a missing "status" fails after endObject, status is reported before status_name when both are absent, and the messages name both the property and the JSON key.